The sprite entities keep their tuning numbers as bare literals spread through the tick, follow, pickup and feeding code. For the nanny sprite these are the nine cargo slots, the 64-item stack cap, the 24-block teleport distance, the 0.30 follow step and the 8-block pickup radius, plus the 16-block feed range and the various tick intervals. Changing one value, or checking it in a test, means hunting through entity code. Each sprite's gameplay numbers should live together in one named, testable place. Behaviour must stay exactly as it is today. The healing, guardian and harvest sprites need the same cleanup.

Right now NannySpriteEntity carries two private constants at the top, CARGO_SLOTS = 9 and AMBIENT_INTERVAL = 40. Everything else is an inline literal. The clocks reset to 10 for the tier sync, 10 for pickup, 20 for feeding and 600 for the "no food" notice. followOwner teleports past 24.0 blocks and otherwise steps at most 0.30 per tick. pickupFood inflates the bounding box by 8.0 horizontally and skips items younger than 20 ticks. tryFeed bails beyond 16.0 blocks, and both the "is cargo full" check and the merge loop cap stacks at Math.min(64, maxStackSize). None of these can be read from outside the entity, so a balance test has to construct a live mob to learn them.

The sibling sprites have the same problem, and the healing sprite already routes its formulas through HealingSpriteRules. The natural home for these numbers is therefore the per-sprite rules class, in this case NannySpriteRules. I want named fields there: INVENTORY_SLOTS, INVENTORY_STACK, TIER_SYNC_INTERVAL_TICKS, PICKUP_INTERVAL_TICKS, FEED_INTERVAL_TICKS, AMBIENT_INTERVAL_TICKS, NO_FOOD_NOTICE_COOLDOWN_TICKS, TELEPORT_DISTANCE, FOLLOW_SPEED, PICKUP_RADIUS, PICKUP_MIN_AGE_TICKS and FEED_RANGE. The entity then references them directly. I could promote every literal to a private static final in the entity itself, like CARGO_SLOTS, but that still leaves them unreachable from a plain unit test. It also keeps four sprites with four private copies of the same teleport and follow numbers. A shared abstract base would be a bigger refactor than the task asks for. So I drop the two private constants and point everything at the rules class.

The values have to match exactly, or this stops being a pure refactor: 9, 64, 10, 10, 20, 40, 600, 24.0, 0.30, 8.0, 20 and 16.0. Types matter a little. The distance comparisons are against m_20270_, and the old literals were doubles, so TELEPORT_DISTANCE, FEED_RANGE, FOLLOW_SPEED and PICKUP_RADIUS should be doubles. The slot, stack and tick fields should be ints so the loop bound and Math.min(int, int) keep compiling as before. Two numbers I leave inline for now: the 4.0 vertical extent of the pickup box and the picked >= 8 cap per sweep. They aren't part of this pass. The comment over tickAmbient mentions the interval by name, so it should say AMBIENT_INTERVAL_TICKS. The "at most once per 600 ticks" comment still matches the constant's value.

The other sprites get the same treatment. HealingSpriteEntity loses its inline FOLLOW_MAX_SPEED and FOLLOW_BLINK_DIST fields and its 10/20/40/16.0 literals. GuardianSpriteEntity gets named lifetime, cleanse interval, aura radius and vertical, teleport and follow-speed constants. The squared-distance check becomes AURA_RADIUS * AURA_RADIUS instead of a hand-computed 144.0, which keeps the two in sync. HarvestSpriteEntity gets its slot count, scan and harvest intervals and its arrive and deposit distances. Each rules class needs the matching fields. I should also check whether any other code reads these numbers.

I also need to confirm that the guardian's lifetime constant is used in both places it appears: the field initializer and the NBT fallback when "Remaining" is missing. Otherwise a future tweak would only half apply.

Tests should pin the current values on the rules classes. That means nine slots and a 64 stack cap for the nanny, a 24-block teleport and 0.3 follow speed across sprites, a 20-tick minimum item age, a 16-block feed range, and the tick intervals. Any accidental drift during this move, or a later edit, then shows up as a failing assertion rather than a silent gameplay change.